The category screen's adapter points at outdated layouts and packages. Its imports use old locations for the adapter base class and the divider item, and its three rows map to layouts with inconsistent names. Across adapters, the shared divider should use one common layout, and row layout names should follow one scheme. The app has to build and show the category list and its filter toggles correctly.

ViewTypeMap extends RecyclerAdapterBase, which it imports from adapter, and it takes DividerItem from item. The other adapters are moving to recycler.RecyclerAdapterBase and listitem.DividerItem, so this file has to follow or it will probably stop compiling. Its init block maps ToggleState to filter_type_activity_item, CardState to category_activity_item, and DividerItem to filter_divider. The others are settling on a shared divider_item and on names that describe the row, so I rename these to category_filter_item, category_item and divider_item. I keep the existing assignments into viewTypes instead of adding a helper, since that is the plain form the other files now use.

The renamed layout resources must exist, and the old ones need to be renamed or deleted. I should check that each has the view ids the category binding expects, because a mismatch would only show up when the screen runs. A test should confirm that getViewTypes returns exactly these three classes with the new layout ids.